The race screen keeps the pit gauges in fields named speed, handling, handlingMax and brake, plus a settingsChanged flag, but they really hold damage, tyre wear, the tyre capacity, fuel, and "the player left the pit with a gauge still open". The pit screen and the tests use the same misleading names. Anyone reading the drive logic has to keep a mental translation table, and the names clash with the car's real speed. The fields should be named for what they hold, across the race screen, the pit screen and the tests, with no change to behaviour.

Today the race screen stores the three pit gauges under names that say something else. The field speed counts damage from 0 to 1000: topSpeed scales by ( 2000 - speed), off-road driving adds 2, contact with an opponent adds 40, and at 1000 a race in game mode 0 ends with the crash screen. The field handling is tyre wear, capped at handlingMax (40000 plus 10000 per tyre upgrade), and grip() scales with it. The field brake is fuel, starting at FUEL and dropping by 5 on each powered drive step. settingsChanged is set when the player leaves the pit with a gauge running, and runLoop then adds 150 damage and starts a spin. The doc comment has to explain the mapping ("speed is the damage…"), which shows the names are wrong.

The mismatch is confusing, and `speed` next to `car.speed` in the same expressions is a real trap. In drive, `car.speed > 40` guards `speed = min( speed + 2, 1000)`, and a reader can easily take one for the other. The fix is to rename the fields to what they mean: damage, tyres, tyresMax, fuel, and gaugeLeftOpen for the flag. I considered only rewriting the comments, but that leaves every use site misleading. Grouping the gauges into a small object is the other option, but it is more churn than the problem needs, and the tests reach into these fields directly.

This is a pure rename. Every expression keeps its arithmetic and its constants: the +150 penalty with spin 20, the 750 burn threshold that selects images[5], the quarter and fifth thresholds in the gauge drawing, the fuel draw of 5, and the tyre wear formula. The gauge() calls keep their colours and indices. The doc comment becomes a plain statement of the three ranges.

The pit screen has to follow. Its speedLevel, handlingLevel and brakeLevel, and the speedOn, handlingOn and brakesOn toggles, become damageLevel, tyresLevel and fuelLevel with damageOn, tyresOn and fuelOn. Its comments change from "brakes" to "fuel" and from "handling" to "tyres", and its level scaling reads game.damage, game.tyres over game.tyresMax, and game.fuel over FUEL. The pit sets the gauge-left-open flag somewhere I still need to find, probably in its confirm or leave handling, along with the code that writes the levels back into the race. Any other reference to the old names, in other screens or the engine, needs a search before the build is clean. Since Java fails to compile on a stale name, the compiler will catch any code reference I miss, though not a stale name in a comment.

Edge cases are only about not changing meaning. The pit's round-trip loss (damage 500 becomes level 4 and comes back as 444) stays as it is. The condition that starts fuel filling on its own only when nothing was toggled is kept unchanged, just renamed.

The tests should keep pinning the same behaviour under the new names. One checks that leaving with the fuel gauge open clears gaugeLeftOpen, adds at least 150 damage, starts a spin and leaves fuel below FUEL. Another checks that a full pit stop resets damage to 0, tyres to tyresMax and fuel to FUEL. The race-rules tests cover fuel dropping by 5 per step, an empty tank giving no power, tyres wearing more in a bend, off-road driving adding exactly 2 damage, higher damage lowering topSpeed, and damage above 750 showing the burning sprite. The ghost test covers a totalled car being drained to 0 in the pit. All of these tests need only the renames, and passing them confirms nothing changed.